The base stage view no longer fits the reworked layer and state API. It still asks the state handler for settings the old way and walks the old layer-settings list. It calls the old layer methods for prepare, release, resize and touch, and it wraps touches in the old transformed motion event type. It also pulls a max helper from a core math package. The view should run on the current API and keep the same behaviour: layer lifecycle on attach and detach, stage resizing, tap selection of layers, pinch zoom and pan limits, and the minimum-zoom reset.

Right now StageView looks up SaveSettings and the background colour through `getSettings`. It iterates `layerSettingsList` and reaches each entry's `layer`, calling `prepare`, `release`, `updateSize`, `handleTouchEvent` and `handleTouchStart`. Touches become a `TransformedMotionEvent` built from `uiSafeTransformation.clone()`. The state and layer models have moved on. Layer renderers now follow a `BaseLayer` interface with `onAttached`, `onDetached`, `setSize`, `onTouchStart` and `onTouch`, and the touch type is `TouchEvent`. So this view has to speak the new names, or it falls out of step with the rest of the backend.

I want this to be a mechanical port, not a redesign. Every call maps one-to-one. Prepare becomes `onAttached`, release becomes `onDetached`, updateSize becomes `setSize`, handleTouchEvent becomes `onTouch` and handleTouchStart becomes `onTouchStart`. The list is `layers` and each entry exposes `renderer`. The surrounding `lockRead`/`unlockRead` with `finally` stays exactly as it is, so a throwing renderer still releases the lock. `onAttached` keeps the boolean meaning of the old prepare: "did something". The resize-on-attach path therefore still calls `setSize` only when it returns true. I keep the `renderer != null` guards where the old code had them rather than deciding now whether a renderer can be absent.

For the touch path, I take a copy with `Transformation.obtain(uiSafeTransformation)` instead of `clone()`. I hand it to `TouchEvent.obtain` and recycle it right after, as before. That pattern is only correct if `TouchEvent.obtain` copies the matrix and does not keep the reference. I probably need to confirm that in the TouchEvent code, since recycling returns the object to a pool. `handleTouch` is public, so its parameter type changes to `TouchEvent`. Any outside caller of `handleTouch` will need the new type too.

Smaller points follow the same line. `showState.getStageScale()` becomes the `stageScale` property, and the 1.01 threshold in `ensureMinimumZoom` is untouched. The crop rect now comes from `transformSettings.obtainCropRect()`. The pan clamp uses plain `Math.max` on floats in place of the core math helper. That drops a dependency on a package this view should not need. The results are identical, because both compute half the overflow and floor it at 0. The `(... as LayerListSettings)` cast on the background colour lookup is now redundant with `getStateModel`, but it is harmless, so I leave it.

Beyond this file, every other reader of settings and layers has to move the same way. That includes the serializer switching to the new asset and brush model packages and state lookups. Remaining users of the old touch event type also need updating. I should search for remaining references to `TransformedMotionEvent`, `layerSettingsList` and `.layer` before considering the migration done.

Tests should pin down behaviour rather than names. A single tap should walk `layers` from the last entry and select the first whose `onTouch` returns true, or pass null when none does. Pinch scale should stay clamped between 1 and `maxZoom`. Translation should stay within ±half the scaled-image overflow, and be 0 when the image is smaller than the stage. A stage scale under 1.01 should trigger `zoomToFullImage`. Attach and detach should call `onAttached` and `onDetached` on every renderer under the read lock. A size change should reach every renderer through `setSize` with the stage width and height.